In the date-time picker, the day wheel has to be refilled whenever the month or the year changes, so that month lengths and leap-year February are right. Today the month and year wheels each rebuild the day list with their own copy of the logic. The two copies can drift apart and give different day counts for the same date. Both wheels should produce the same day list for the same year and month.

Today the month wheel's listener resets the calendar to day 1 so a short month cannot overflow into the next one. It then sets the month from the position, which is the 0-based Calendar month, takes the year from the year wheel, and fills dayPicker with 1 up to getActualMaximum(DAY_OF_MONTH). When showYear is set, the year wheel's listener repeats nearly the same steps by hand. It sets DAY_OF_MONTH to 1, YEAR to START_YEAR + position and MONTH to getSelectedMonth() - 1, then builds its own list. Two copies of one rule invite subtle differences. I plan to move the month listener's body into a local function, updateDays(position), and call it from both listeners. The month listener logs and then calls it. The year listener calls it with getSelectedMonth() - 1.

The one thing to check is that the year listener no longer uses its own position argument. It now depends on updateDays reading the year from the wheel. That only works if the wheel's selection is already updated when it fires the callback. I believe it is, and I will say so in a comment. When showYear is false, no year listener is set, as before. A test should select February, then switch between a leap year and a common year and expect 29 and then 28 days. It should also move from a 31-day month to a 30-day month and check that the day list shrinks without the date rolling over.